The two download-list binding classes name their views inconsistently. Each uses a different set of generic field names, and some are wrong: the field called emptyLayout in the order tab's base is actually the container shown when the list has items. Each also carries a second set of alias fields under another tab's naming, so one view can have two unrelated names. Anyone reading fragment or binding code cannot tell which view is which. Both bindings should expose one accurate, shared set of names that matches what each view actually is.

Right now DownloadListBindingBase takes sixteen views positionally and stores each under a generic name: titleText, contentLayout, emptyLayout, configuredLayout, notConfiguredLayout, actionButton, itemList, leftIcon, rightIcon, searchInput, footerLayout, countText, emptyText, summaryText, hintText and rootCoordinator. It then assigns many of the same objects to a second set of fields "the title-order tab uses": searchButton, searchBar, ringtoneList, searchText, editButton, cancelButton, selectAllButton, normalTitle, normalMenu, selectMenu and webButton. The sibling DownloadListBinding has its own, different generic names plus its own alias block for the artist tab. So a single slot in the constructor goes by up to four names across the two classes.

The names are not just vague; some are misleading. In DownloadOrderBindingImpl, the field named emptyLayout is made VISIBLE when the view model has items and GONE when it does not, while notConfiguredLayout does the opposite. The "empty" layout is actually the list. The count string goes into titleText, and the selected-count summary goes into summaryText. The aliases make this worse: searchBar is an ImageView, and editButton, cancelButton and selectAllButton point at hintText, emptyText and countText. That is the root of the confusion.

I want one set of names, the same in both base classes, describing each view's role: listCountText, listDeleteBar, listLayout, listBrowseBar, emptyLayout, listStoreButton, listRingtones, listSearchOpen, listSearchClose, listSearchText, listSelectBar, listSelectAll, listSelectDone, listSelectedCount, listSelectHint and snackbar. The code suggests another route, which is to keep the existing fields and add yet another alias block with good names. I am rejecting that because it only adds a third name per view, and the existing aliases already disagree with what the views are. Dropping the aliases entirely and having one field per view is simpler to read and cannot drift.

The main hazard is positional. The constructor's parameter types keep the same order (TextView, four ConstraintLayouts, Button, RecyclerView, two ImageViews, EditText, ConstraintLayout, four TextViews, CoordinatorLayout). So any caller passing views by position keeps compiling, and a wrong mapping would go unnoticed. Slots one through four are all ConstraintLayout, so the compiler cannot catch a swap there. I have to map carefully: old emptyLayout becomes listLayout, and old notConfiguredLayout becomes emptyLayout. The same reversal has to land in DownloadOrderBindingImpl's visibility code and its comment: listLayout visible with items, emptyLayout visible without. The count text goes to listCountText and the selection summary to listSelectedCount. The observable-slot count of 2 and the mCount, mSelection and mViewModel fields stay as they are.

Beyond the two base classes and their Impl constructors, which need the new parameter names and super calls, every fragment or adapter that touched the old field names or any alias needs updating. That includes both the title-order tab's names and the artist tab's thumbView, searchText, searchField, footerLayout and emptyLayout. I still need to search the project for those usages. An old emptyLayout reference that still compiles but now means the real empty view is the one most likely to slip through.

A test should inflate each binding and check that each field holds the view with the expected id. It should also check that with a non-empty ringtone list, listLayout is VISIBLE and emptyLayout is GONE, and the reverse for an empty list. Finally, it should confirm that the count and selected-count strings land in listCountText and listSelectedCount respectively.